The feeds list cache in the base feeds fragment saves and loads its data through MMKV calls with unclear single-letter names (`a()`, `b()`, `c()`) that do not match the library's public API. The cache should save and restore the last feeds list reliably, so screens can show cached content before the network reply arrives.

Today the save path serialises the `FeedsListRsp` with the event bus's Gson and stores it with `MMKV.a().b(makeListCacheKey(), json)`. The load path reads it back with `MMKV.a().c(makeListCacheKey())` and parses it into `FeedsListRsp`. Both paths sit in try blocks that swallow failures. Judging by how they are used, `a`, `b` and `c` are probably the default instance, a string write and a string read. Calling `defaultMMKV()`, `encode` and `decodeString` by name makes that clear and uses the library's real entry points. I am keeping the key and the JSON format, so anything already cached under that key can still be read.

The same unclear calls appear in other places: the first-load flag check in `FeedsListCallback` and the read-history store. A Retrofit `create`, logger calls and a Glide bitmap chain have the same problem, so I am updating them in the same pass. The comment on the load path says a missing or unparsable entry should give null, which callers treat as "no cache". A missing key should make `decodeString` return null, and Gson should turn that into null. A test should check that writing and then reading gives back an equal response, and that reading with no entry gives null without throwing.